Bitmaps added to a print job with addBitmap do not land where the alignment argument says. On the 384-dot-wide page, a value of 1 should centre the bitmap and 2 should push it flush right, with 0 left-aligned. Callers that print logos or receipt images depend on that placement.

The module's own call reads "printerProvider.addBitmap(textBitmap, 0)" with a comment saying the bitmap is added "at offset 0". That suggests the second argument is probably being used as a raw pixel offset rather than as an alignment code, so 1 and 2 barely move the image. I want PrinterProviderImpl.addBitmap to read 0, 1 and 2 as left, centre and right. It should work out the x position from the page width and the bitmap width, which is the same scheme the text alignment already follows; the existing test expects centred text around column 192. I'll update the module's comment to say "left-aligned" so nobody reads the value as an offset again. A bitmap wider than the page should probably clamp to x = 0 rather than go negative. The input may be immutable, so placement has to draw it onto the page rather than change it in place.

The test stacks two solid 40×40 black bitmaps, one at alignment 1 and one at 2, then prints and closes. Through onlyPage and darkColumns it checks that rows 0–40 start at column 172 and rows 40–80 start at column 344. That pins exact positions, not just a rough direction. The first bitmap is passed as an immutable copy, to cover the non-mutable case.